The note editor code doesn't build cleanly inside the calendar app. It looks up its colors, dimensions, drawables, layouts and view ids through a separate `NoteResources` holder (`ColorRes`, `DimenIds` and friends) instead of the app's own compiled resources. The editor's text styling, the share preview, and the picture picker panel all depend on these lookups. They should resolve against the calendar app's resources under the same resource names, so the editor compiles and draws with the app's themed colors and sizes. Paint setup, theme levels and behaviour should not change.

Today `TextStyle` gets its resource ids in two ways. In `initSizes`, the remind text size and the title line spacing come from `NoteResources.DimenIds`. In `initPaints`, every themed color id comes from `NoteResources.ColorRes` and is passed to `ThemeColors.getColor` together with a `TextLevel` or `ColorLevel`. The rest of the setup has no resource ids of its own: the body, title and heading sizes come from the `BodyFontSize`, `TitleFontSize` and `HeadingFontSize` defaults, and spacing comes from `FontSpacing`. So only the imports and the id expressions are tied to the holder class.

The need comes from where this code now lives. The editor is part of the `com.velberia.calendar` app, and its resources are compiled into that package's generated `R`. The `NoteResources` indirection probably no longer fits, or no longer exists, in this build. Other editor classes are moving the same way: `KCheckedPreviewView`, `PickerItems` and `PicturePanel` all switch to `com.velberia.calendar.R`. That tells me this is a module-wide move rather than a local fix, and `TextStyle` has to follow or the module won't compile.

I could keep a thin alias class that forwards each id to `R`. That would keep these call sites untouched, but it doubles the bookkeeping for every resource and can drift out of sync with the real resources without anyone noticing. Referring to `R.dimen` and `R.color` directly is simpler. It also lets the compiler flag any resource name that doesn't exist in the app, which is exactly the check I want during this move. Resource names stay identical, so each reference maps one to one.

The edge cases are mostly about names and types lining up. `note_edit_content_remind_text_size` and `note_edit_title_line_space` need to be dimen resources in the app. The colors need to exist as color resources: `note_edit_default_text_color`, `note_edit_title_text_gray_color`, `note_edit_title_text_color`, `note_edit_selection_handler_color`, `note_edit_empty_picture_bg_color` and `note_edit_remind_text_color`. I still need to check that none of them was renamed or kept under a different type on the app side. The theme level passed with each id stays the same. The selection paint still derives a 0x80-alpha version of the handler color, and the paint styles, anti-aliasing and text sizes stay the same. `ThemeColors.getColor` still receives a plain int id, so its contract is unaffected.

Beyond this file, the other editor sources need the same import swap. That includes drawables, layouts and view ids where they are used, as `PicturePanel` and `KCheckedPreviewView` show. The neighbouring changes also pick up a few API differences in this build. The cursor's check toggle is called as `toggleCheckbox` in `KCheckedPreviewView`. `PickerItems` loads thumbnails through Universal Image Loader instead of Glide. I'll also look for any remaining `NoteResources` references in the rest of the module so nothing half-migrated is left behind.

For tests, the first bar is a clean compile with no leftover holder imports. Beyond that, a test that builds `TextStyle` with the app context should check the following. The remind paint's text size should equal `getDimensionPixelSize(R.dimen.note_edit_content_remind_text_size)`, and the title line spacing should match its dimen. The body, gray, title, heading and remind paint colors should equal what `ThemeColors.getColor` returns for the matching `R.color` id and level. The selection paint's color should carry alpha 0x80 with the handler color's RGB.